The five-card list field no longer builds because the card parsing it relies on now yields cards as bit masks instead of a list of card objects. Its validity check and value getter need to work with the new card representation. Behaviour must stay the same: exactly five distinct cards.

CardListField.hasValidInput takes the ArrayList from CardDeck.parseCards and checks that its size is five. It then puts the cards in a HashSet, relying on card equality, to catch repeats. CardDeck.parseCards now returns long[], with one bit per card, as the new Dealer and PlayableHands code shows, so this check no longer compiles. I check the array length against five. For duplicates, CardDeck.parseMask returns one long for the text. Its bit count is five only when the five cards are different, which replaces the HashSet without boxing the longs. A HandParseException from either parse still returns false.

getValue also needs to change. Maybe.just becomes Maybe.of, probably because the Maybe API now rejects or renames just for a value that might be null. I still need to check what Maybe.of does with a null this.value.

Tests should cover:
- five distinct cards are accepted
- four or six cards are rejected
- a repeated card among five is rejected
- malformed text is rejected